In the effect editor panel, an effect's colour parameters appear as three separate red, green and blue sliders, and its date group appears as three separate year, month and day sliders. That is awkward to use, and each slider change is a separate edit. What we want instead is one row per colour and one row for the date. Tapping a colour row opens the colour sheet, and tapping the date row opens the date picker. A pick in either one should set all three parameters together as a single undoable step, and Done should close the picker.

Today the panel calls EffectEditorComposablesKt.EffectBody with the effect's full parameter list and two empty ArrayLists where the colour and date groups would go. The two row-click callbacks are a mapper that does nothing (`ignore`). So every parameter, including each channel of a colour and each part of a date, falls through to the plain slider path. EffectBody already takes separate colour and date row lists plus a callback for each, so the support exists. The panel just never feeds it.

The fix is to build the groups with DerivedRowsFactory. I call colors(parameters) and dates(effect, parameters), then pass ungrouped(parameters, colors, dates) as the slider list so the grouped parameters don't also show as sliders. The section path in DerivedRowsFactory is changing the same way, so section colours collapse too. For the click callbacks I need state that says which row's picker is open. A remembered MutableState holding the clicked row object (null when closed) is simplest. One mapper sets it, and I can use it for both the colour and the date callbacks, because the row's type tells the two apart later. I considered one boolean per row, but that would need per-row state for a variable number of rows, and only one picker can be open at a time anyway.

After EffectBody I call a new showPicker helper. It draws the picker inside its own replace group, so the composition shape stays stable whether or not a picker is showing. For a ColorParameterDefinition it calls ComposeComponents.drawSlider with the resolved colour name, the three current channel values, and the definition's minValue/maxValue. Its onPick writes the three keys into one map and calls model.applyParameterMap("Color", …), which makes it a single history step, not three. For a DateParameterDefinition it calls drawDatePicker with resolved labels for the date, year, month and day, and the current values rounded to ints. Its onPick applies "Date" the same way. Done resets the state to null.

Missing values are the edge case. A channel with no stored value must read as 1.0, and a missing year, month or day as 2008, 1 and 1. That way the picker opens on the same value the row shows. The values map holds Floats, so I null-check before unboxing. The date picker's int arguments come through MathUtils.roundToInt.

Something else has to change too. DatePickers.DateRow passes its isDark flag down to a date button that treats that argument as enabled. In a light theme the row would then be unclickable, so it should pass true there. The TextOverlayTest that hunted for "Text Red" will break once those sliders collapse, so it should move to a plain slider such as Echo Opacity.

The test should pin down the following. For 1/4, the "Bloom Tint Red" slider is gone and a "Bloom Tint" row exists. Opening that row and picking a palette entry sets tintRed, tintGreen and tintBlue mapped across the channel's -1 to 3 range. The history grows by exactly one, and a single Undo restores the original parameters. For Fragments' Date Cutout, there is no "Day" slider. The "2008/10/12" row opens the picker, and choosing 31 sets year 2008, month 10 and day 31 in one history step.